The banner section holder imports and instantiates `androidx.recyclerview.widget.j_2` as its `SnapHelper`. That name is unclear and probably doesn't resolve to any public RecyclerView class. The holder should use the library's standard page-snapping helper so the carousel builds and snaps one item per swipe.

Right now `BannerSectionHolder` builds its snap helper from `j_2()`, imported from the RecyclerView package, and types it as `SnapHelper`. The name is unclear, and probably nothing in the public RecyclerView API answers to it, so the file likely fails to compile or depends on something unstable. A banner carousel wants one page per fling, so I'm swapping in `PagerSnapHelper`. I'm choosing it over `LinearSnapHelper` because the other section holders (`ClassSectionHolder`, `ClassGridSectionHolder`) are making the same swap, and this keeps all the horizontal sections consistent.

The rest stays as it is. The `onFlingListener == null` guard still prevents attaching a second helper on rebind, and the variable keeps its `SnapHelper` type. Those sibling holders also move their `util` imports to `app.util`. Other references to `j_2` in the project still need a look. A test should check that snapping lands on exactly one banner per swipe and that rebinding doesn't throw.